DefaultShapeBlock's FACING and OPEN properties are never initialized, so building the default state uses null properties. The block also refers to its state holder by a stale field name and overrides the wrong base method for its drop logic. It should construct cleanly and drop items correctly.

Right now the static FACING and OPEN fields are declared but never assigned. The constructor then passes them straight into withProperty on the base state, so the default state is built with null property keys. The constructor also reads this.blockState. The sibling blocks (RedstoneWire, HangingSignBlock, PistonHeadBlock) all read the state holder through stateContainer now, so this block probably won't line up with Block4 until it does too. There is a second problem. The method that takes a BlockState, a Random and an int meta and returns an Item3 is marked as overriding createTileEntity. That signature describes what item a block drops, so the logic is attached to the wrong hook.

I'll initialize the fields inline with EnumArgumentType.of and BooleanArgumentType.create, the same way the other blocks do, instead of filling them in lazily somewhere else. I'll switch to stateContainer and rename the override to getItemDropped. A test should build the block and check that the default state has FACING set to NORTH and OPEN set to false, and that getItemDropped is the method actually invoked for drops. Any other callers that still use the old names need a look.